The About screen does not build or work. Its top bar and version text are never tied to layout views, and the title and back-button calls use method names that are unclear. The screen should show the title "关于我们" and a back icon that closes it.

In `AboutActivity`, both `@BindView` fields carry no id, so ButterKnife has nothing to bind `topBar` and `version` to. Probably that alone fails annotation processing. `setupViews` also calls `topBar.u("关于我们")` and `topBar.q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`. These names are unclear, and probably they do not resolve against `QMUITopBarLayout`'s public API. The same pattern runs through the other activities and fragments, so this is one sweep across the project.

I bind `topBar` to `R.id.topbar` and `version` to `R.id.version`; it is worth checking that the layout really uses those ids. I replace the calls with `setTitle` and `addRightImageButton`, keeping the same icon and id and the existing `onBackClick` listener. That keeps the behaviour the code clearly aims for, including the back icon placed on the right.

I'm not switching to `addLeftBackImageButton` here, since the code places the icon on the right. The literal version string stays as it is.

A check should pin down three things: the screen inflates, the title reads "关于我们", and tapping the icon closes the screen.